The stream collection calls in the trim controller's segment sync, and in related code, go through an opaque collector holder whose name says nothing about what each call builds. Readers cannot tell at a glance whether a given call produces an immutable list, set or map. Make each collection site state plainly which immutable collection it produces, with no change in behavior.

Today syncSegments collects the mapped trim-model entries with the collector held in azkv.a, and builds segmentsById with azkv.a(new ajga(18), new ajga(19)). The surrounding casts to ImmutableList and ImmutableMap show what those collectors produce. The same opaque holder is used in VoiceoverState, ShortsTrimUtils, CollectionMapper and CompositionRenderer. There, azkv.b is the set variant and the two-argument azkv.a is the map variant. The name is unclear, so every reader has to work out the result type from the cast.

I'll switch each site to ImmutableList.toImmutableList(), ImmutableSet.toImmutableSet() or ImmutableMap.toImmutableMap(key, value), keeping the same mapper arguments in the same order. I'm not adding local helper wrappers, because the Guava factories already name the intent. azkv probably just delegates to those factories, but I still need to confirm it before relying on that. If it does, behavior stays the same, including duplicate-key rejection in the map and ordering. The id map is still captured before list2.clear(). Tests should pin down that order-preserving rebuild and the duplicate-id failure in segmentsById.